The folder-creation helper in SysMod names its two directories f1 and f2, so a reader has to look at the paths to tell the Location folder from the Inventory folder. The names should say what each folder is, in keeping with the naming cleanup going on across the plugin, with no change in behaviour.

Right now checkFileExist builds two File objects, f1 for plugins//SysMod//Location and f2 for plugins//SysMod//Inventory. It calls mkdirs on each one that does not exist yet, and mkdirs also creates missing parents such as plugins/SysMod. The code works. The trouble is that f1 and f2 carry no meaning, which makes the two branches easy to mix up. I am renaming them to locationFolder and inventoryFolder after the paths they hold. The paths, the existence checks and the mkdirs calls stay exactly as they are.

The same cleanup is happening elsewhere. The inventory File objects called ploc in Reload, PlayerJoin and Commands become finv, and names like Vanished, isInM and choosenPlayer are fixed in other classes. Both new names here are locals inside the method, so no caller needs updating. A test only has to confirm that both directories still get created when missing and are left alone when they already exist.